The navigator tests each carry their own private copy of the same fake ActivityTracker, which simply points at the activity the test builds and follows start and stop events. RootNavigatorTest and ExternalNavigatorTest duplicate it line for line. I want one shared test fake that both use, so the behaviour lives in one place and new navigator tests don't copy it again.

Right now RootNavigatorTest and ExternalNavigatorTest each declare a private nested class named Tracker that implements ActivityTracker. It holds a mutable current activity, returns it from getCurrentActivity, sets it in onActivityStarted, clears it in onActivityStopped only when the stopped activity is the same instance (checked with ===), and ignores onActivityCreated. Both copies are the same, and each file pulls in Bundle and ActivityTracker only to support that class. I am moving it to one internal class, CurrentActivityTracker, in the same com.brinotix.common.ui.navigation package within the test sources. Being in the same package lets both tests reach it without any import, and being internal keeps it out of the public surface. I am keeping the behaviour exactly as it is, including the identity check on stop, so the existing assertions keep their meaning.

In each test I am replacing Tracker(activity) with CurrentActivityTracker(activity) and dropping the Bundle and ActivityTracker imports, which are no longer used. In RootNavigatorTest the RuntimeEnvironment import moves into sorted order with the other Robolectric imports. No new test is needed. The two existing tests already exercise the fake through ExternalNavigator and RootNavigator, and they should pass unchanged.